The seed generator still seeds user, group and role data (DBUser, DBGroup, DBGroupObjectLink, DBRole, DBUserRoleLink, DBGroupRoleLink, DBRoleTaskLink) in both test and deploy modes. These security tables should no longer be populated by seeding. Test mode should seed only the project, rule, sequence, variable, macro and related link data. Deploy mode should seed nothing, and the database must stay referentially consistent.

Right now `testclasses` starts with the user, group and role classes, and two of their link classes sit together further down the list. `deployclasses` holds nothing but those seven security classes. The order of each array is the insertion order that keeps referential integrity intact. So I can drop those entries and keep the relative order of everything else: DBProjectEdit first, then the rule, sequence, variable and macro edits with their links, and DBLocation last. That leaves `deployclasses` as an empty array. I keep the field rather than deleting it, because callers probably still pick the list by mode.

A few remaining classes have user in the name: DBProjectUserLink, DBUserVariablePrompt and DBUserGrpObjLink. I still need to check whether their seed data expects DBUser or DBGroup rows to exist first. If it does, the ordering comment stops being true. I also need to confirm that the seeding loop and its callers handle a zero-length array without special cases. A test should seed in test mode and check that none of the security tables get rows while the rest load cleanly. It should also run deploy mode and check that it finishes and inserts nothing.